PureLambdaObserver calls a fatal-error check under the unclear name `Exceptions.b` in every catch block. This makes it hard to see how errors thrown by the user's callbacks are handled. The helper should have a descriptive name so the error policy is clear at the call sites.

Each callback in PureLambdaObserver is wrapped in try/catch: onSubscribe, onNext, onComplete and onError. Each catch first calls `Exceptions.b` and then either routes the throwable to `onError` or, in the terminal callbacks, swallows it. The comment in onNext says a failing callback becomes a terminal error that disposes. The helper's job is to rethrow fatal errors before that routing happens, but the name `b` hides this. Renaming it to `throwIfFatal` describes what it does. I want a rename and no new wrapper, so every call site reads the same and the behaviour stays as it is.

The rename has to reach the `Exceptions` class itself and every other caller of `b` in the project. Those other files still need a look so nothing keeps calling the old name. A test should pin down two things. A fatal throwable from onNext still propagates instead of being routed to onError. A non-fatal one still ends the stream through onError and later items are skipped.